On the coin deposit screen, the test only checks the address, the QR code and the copy button, and says nothing about how the coin is shown. We want it to confirm that the selected coin (USDT) appears just below the title bar as a tappable picker row. It should also confirm that the deposit history entry in the title bar is visible on screen, so a layout regression that hides either one gets caught.

DepositAddressTest signs in and opens the Deposit flow from the Wallet tab through the coin list, reaching DepositCoinActivity for USDT. It waits for an address starting with "0x" and checks that the ERC20 address, the QR code and the copy button look right, then switches network. Nothing checks the coin header above the address, so the coin row could move, vanish or overlap the toolbar and the test would still pass. The right-hand title entry for deposit history could also fall off screen without failing it.

Right after the address appears, I add three assertions on the activity binding, before the ERC20 checks. First, tvAssetCode reads "USDT". Second, the existing assertFilterRowAbove helper puts rlChooseCoin directly below toolBar. Third, onScreen(tvTitleRight) shows the history entry is visible. I reuse the helpers from WalletTest, which probably behave the same as on other screens, so this test matches the rest of the suite instead of hand-rolling position maths. The class comment gets updated to mention the coin below the title bar. The network-switch part stays as it is.